Three feed behaviours need regression tests. First, a recycled row can apply a like to the wrong post: if a row shows one post, is liked and unliked, and within about a second is rebound to another post and liked, only the second post should end up liked. Second, tapping the donation tile on a device with no store app must not close the app. Third, after scrolling to the last page, pulling to refresh should load the first page again, and scrolling should fetch the next page again.

The timeline test class already covers signing in, finding rows by text, and using a post's option menu. It does not cover three paths where things go wrong: a like that is delayed while its row is reused, an intent to the store with nothing to handle it, and the paging state after a refresh. I'm adding one test for each, written against what the user sees and what is stored, not against how the adapter works inside.

For the like test I want one holder reused the way scrolling reuses it. I create it with createViewHolder for the photos post's view type, bind it to the photos row, and click the likes button twice, which likes and then unlikes. Then I bind the same holder to the vacancy row and click once. I pass 1100 ms because the like write probably waits for about a second before it runs. The test waits until post "8" holds the user's id, idles another 500 ms so a late write has time to land, and asserts that post "4" does not hold it. If the delayed write still points at whatever the holder was bound to when it fires, or the liked state stays with the holder instead of the post, this assertion catches it. Both directions matter: the vacancy must get the like, and the photos post must stay unliked.

For the donation tile, the click probably opens the store through an implicit intent. I call checkActivities(true) on the shadow application so Robolectric throws when no activity can handle the intent, which matches a device without a store. I click consDonationAlumni on row 0 and assert that main.isFinishing() is false. The test only needs the feed to survive; it does not need to say what the tile shows in its place.

For pull to refresh, SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection. I call setRefreshing(true) and then onRefresh(), the same calls a real pull makes. Before that, wholeFeed pages through to the end, which is probably where the "no more pages" state is set and the refresh fails to clear it. After the refresh I wait until the list is visible with 8 items, touch row 7 so it is laid out, scroll down, and wait for 11 items. That proves the next page is fetched again, not only that the first page is reloaded.

I need java.lang.reflect.Field and the SwipeRefreshLayout import. The base class helpers (signIn, feed, wholeFeed, row, find, post, has, click, pass, idleUntil, idleFor, view) are used as they are. I should check that post ids "4" and "8" really match the photos and vacancy rows in the seeded data, and that the item counts of 8 and then 11 match the test fixtures, because these tests depend on both.